The podcast player activity no longer builds against the playlist, audio item, audio service and helper classes it uses. It still calls the old names for the playlist id, an item's publication date, the network check, item comparison, the "can this be downloaded" test, time formatting, the saved play mode, the player state enum and the playlist's current item. Neighbouring screens and services already use the newer names. The activity should compile again and behave exactly as before: same menus, same download and autoplay behaviour, same labels and intent extras.

The activity reaches into several shared types. It reads the playlist's id when filling the PLAYLIST_ID extra for the play intent and when deciding whether the service's playlist differs from the local one. It reads an item's date when building a track label. It asks NetworkChecker whether queued downloads may start, compares each item to the current one, and checks whether an item can be downloaded before offering or starting a download. It formats positions through TimeFormatter, reads the play mode from PodcastPreferences in onStart, switches context menu entries on AudioService's player state enum, and builds the notification text from the playlist's current item. Every one of these uses a member name that the shared classes probably no longer expose, so the file fails to compile.

The other screens already point the way. The playlist manager puts playlist.id into its broadcasts, and the episode screen calls playlist.getCurrentItem(). So I rename the activity's references to the current API: id instead of playlistId, date instead of pubDate, isAvailable instead of isAllowed, isSame instead of isSameAs, isDownloadable instead of canDownload, formatMillis instead of format, getDefaultPlayMode instead of getPlayMode, PlaybackState instead of PlayerState, and getCurrentItem instead of getCurrent. I could add bridging methods under the old names to the shared classes instead. But that would leave two names for the same thing, and the rest of the code has clearly moved to the new ones, so I change this file to match.

A rename is only safe if each new member means the same as the old one, so I have to check some of them before trusting them. The cache-refresh code starts queued downloads "as long as the network may be used". If isAvailable only reports connectivity, while the old check also honoured a user preference such as Wi-Fi-only, downloads could start when they shouldn't, so I need to read NetworkChecker. formatTime gets a position in an int. If formatMillis expects a different unit than the old formatter did, every displayed time would be off, so I need to confirm the unit. getDefaultPlayMode must still return the user's chosen mode, not a fixed fallback, or playerType in onStart would ignore the setting. PlaybackState must keep the Playing, Preparing and Stopped constants with the same meaning.

The logic itself does not change. The context menu still offers play unless this entry is the one playing, pause while playing or preparing, stop unless stopped, and rewind when the service position is above zero. Download options still need an item that is downloadable, not local and not yet downloaded. Autoplay and plain download (cases 11 and 12) still skip live streams. The notification text still falls back to the "listening to" string when the label is empty, and the playlist comparison still checks key, id, title, folder and shuffle mode.

The episode screen, the cache service's error broadcasts and the playlist manager's sendBroadcast calls are being updated alongside this. The error broadcast now sends the URI in FROM_URI rather than FILE, so whatever in this activity listens for AudioCache errors probably needs a look to make sure it reads the right extra. I also need to search the project for any leftover uses of the old names, such as canDownload or PlayerState, in other activities.

A test should first confirm the project compiles. Beyond that it should check that the play intent carries the playlist id in PLAYLIST_ID and that the context menu lists the right entries for each playback state. It should check that a queued, downloadable, non-live item starts downloading only when the network check allows it, and that a track label includes the date when one is present. Finally, a formatted time for a known position should come out the same as it did before.